Clean up the redundant casts in QuestionFragment's item click and child click handlers. The adapter's items already have the list bean type, so casting each element to QAQuestionListBean only adds noise and compiler warnings. The same cleanup runs across the other QA and lawyer screens. Behaviour must stay exactly as it is.

In QuestionFragment, both the item click listener and the unlike popup's topClick cast mAdapter.data[position] to QAQuestionListBean before reading id. That listener opens QAInfoActivity with the id as a string, and topClick calls presenter.sendUnlikeQa with the id and 4. The adapter is probably typed on QAQuestionListBean, so data is already a list of that bean and the cast is redundant. Kotlin flags it as a "no cast needed" warning. I drop the cast and read id straight off the element. The toString() call stays, because both callers take a String.

This only works if mAdapter's generic parameter really is QAQuestionListBean. If it were Any or a wildcard, the code would stop compiling, so I need to check the adapter's declaration. Nothing changes at runtime. The row still leaves mAdapter.data at once, without waiting for the unlike request. The same cleanup goes into the sibling screens. A quick build is enough to cover it, plus a manual tap-through of open-detail and unlike.